The account tests can only prove that a new user reaches the main screen. They do not check that the nickname entered during profile setup actually appears on the user's own page. Nothing covers deleting an account, either. Add end-to-end coverage for both: the chosen nickname shows on "我的", and deleting the account from the settings screens returns the user to the login page.

Right now `newUserLogsInBySmsAndSetsUpProfileToMain` drives the whole sign-up inline. It calls `loginNewUser`, types the nickname into the first text field, picks "女生" and "上海", taps "开始", then waits for "首页" and "广场". Other suites now need the same walk to the main screen, so I'm putting it in a shared `loginToMain` next to `loginNewUser`, with `nickname` and `gender` parameters. After "首页" appears, the main screen can show a safety notice that blocks taps. The helper taps "我知道了" only if it is present, so a run without the notice still passes. Any test that lands on the main screen and taps a tab would otherwise have to handle this itself.

With the helper in place, the sign-up test becomes: call `loginToMain(nickname = "晨跑小王")`, open "我的", and wait for that nickname to appear. That is a stronger check than seeing "广场". The deletion test goes from "我的" to the "设置" content description, then scrolls to "账号设置" and "注销账号". It confirms with "确认注销" and waits for the login tagline "登录后找到你的运动搭子". That text pins down that the session is actually dropped rather than leaving the user on some other screen. The `hasSetTextAction` and `performTextInput` imports move out of this file, and `onNodeWithContentDescription` comes in.